The recipe list adapter keeps its category id and favourites flag in fields named in all-caps, like constants (CATEGORY_ID, IS_FAVORITES), even though they are per-instance values set in the constructor. The constructor parameter also shadows the field with the same all-caps name. Other adapter and sync code has parameter names that don't match what is passed, such as a "searchText" that is really a category id. Please rename these to match the project's member-field convention and describe the values accurately. Behaviour must not change.

In the filterable recipe adapter, the category id and the favourites flag are private final instance fields, yet they are named CATEGORY_ID and IS_FAVORITES. That reads like static constants. The other fields in the class use the m prefix (mItems, mContext). The constructor parameter is also called CATEGORY_ID, so the assignment only works through `this.`. These fields are read inside the filter's worker-thread query, which passes the category id to filterRecipesByKeyword, and in both favourites branches, which drop non-favourite recipes from the title-contains group and the other group. I'll rename them to mCategoryId and mIsFavorites, and rename the parameter to categoryId. Then the plain assignment is clear without `this.`.

I'm keeping this a pure rename and not restructuring the filter, so the ordering, indices and favourites logic stay exactly as they are. The factory in ListAdapterManager passes its arguments under misleading names: searchText for the category id, and updateListArray for the favourites flag. Its parameters should become categoryId and isFavorites. The removable-adapter factory's searchText should become groupBy. In SyncService, variables holding categories are named as if they held recipes. The image broadcast receiver's abstract callback has parameter names (reqId, reqCode, and others) that don't match its own javadoc. I'll align those names too.

None of this changes signatures by type or position, so callers and subclasses still compile. Overriding implementations of onRequestCompleted can keep their own parameter names, though they are probably worth a look for consistency. No new test is strictly needed. Existing filter behaviour should be pinned down: in favourites mode, only favourite recipes appear in either group, and the category id still reaches the DB query.